Screen navigation now goes through a single destination hierarchy, and screen actions use plain function types instead of the old unclear interfaces. The create-series action still refers to the old standalone series screen and the old action-runner API, so it no longer fits. It should work with the new model and keep its behaviour. With fewer than two distinct locations, it shows "Gib mindestens 2 verschiedene Orte an." and returns false without sending a request. Repeated submissions under "create-series" must not create duplicate series.

Today the action has two paths. The location-poll path refuses with the German error message and `result = false` when `options.size < 2`. Otherwise it builds params with a `p_location_options` array and calls `vm.runAction("create-series", CreateRecurringMeetupWithPollAction(vm, params, null))`. The plain path does the same with `CreateRecurringMeetupAction`. Both build their action object with a trailing null that the new action constructors do not take. `vm.runDeduplicated` takes a key and a lambda instead. So I wrap each call as `{ CreateRecurringMeetupAction(vm, params)() }`, which builds and runs the action only when the runner lets it through. The key stays "create-series" on both paths, so the two paths share one dedup slot. `TooFewLocationsError` is now referenced through `INSTANCE`.

For the screen type I import `Destination.Series` under the alias `CreateSeries`, as the dialog code does with `Destination as MeetupAction`. That leaves every other reference in the file untouched. I also pull in `buildSeriesParams` and the new `putOptionalInt` for the parameter building. Both paths still cast the result with `as Boolean`, so I need to check that `runDeduplicated` gives a Boolean there. A test should cover three things. With one location option, the result is false, the message is set, and no request goes out. Two rapid submissions send only one request. Each path returns a Boolean.